The test that switches the selected customer from the drawer is too weak to catch a broken switch. It waits for the session to move to customer 1002 and then looks for that customer's card name in the products list. That name may also match something the first customer already shows, so the test can pass even if the list never reloads. The test should prove that the first customer's products are replaced by the second customer's.

Today the test logs in as ivanov and opens the drawer. It finds the row with customer 1002's name, climbs to a parent that carries a tag and clicks it, then waits for `session.customerId == 1002`. After that it only checks that the products RecyclerView contains the first card's `name` of client 1002, or an account name if there are no cards. A card name is probably a product title shared across customers, so nothing ties the visible text to one customer. Nothing checks what the list showed before the switch, or that the old content goes away. I'll use each customer's first card PAN instead. That text is distinct per customer, and I'll format it the way the list probably prints it: a space after every four digits that are followed by another digit.

Before switching, I'll wait until the first customer's card is on screen, so there is a known starting state. After the switch, I'll wait until that card is gone and the second customer's card is present. The test now assumes both clients have at least one card, so I'm dropping the account-name fallback. I'll also simplify the row lookup: climb parents until a tag appears. If the name isn't found, the test still fails, now on a null dereference, so the separate assertNotNull can go.